The publish-screen marquee fragment, like its sibling fragments, reads its layout and string IDs through the AppResources wrapper classes (Layout2, StringRes). It also imports its Binding annotation from a route annotation package, while other fragments use a different package. The fragments should use the standard generated R class for layout and string resources. They should also share one Binding annotation from the common binding API. Resource lookups and injection should then be consistent and conventional across the UI, and the marquee fragment should behave exactly as before.

Right now PublishScreenMarqueeFragment takes its layout from AppResources.Layout2.fragment_publish_screen_marquee. Every string it uses comes through AppResources.StringRes: the title, the marquee subtitle, the publish button, the signature key, the "should" hint, and the input_what_fmt toast. It imports Binding from com.lorrevia.route.annotation. Its sibling fragments import Binding from other packages, such as com.lorrevia.inject.annotation and com.lorrevia.binding.annotation. The project is consolidating on com.lorrevia.binding.api.Binding and on direct R references, so this file has to follow.

The edit is mechanical. The Layout2 reference becomes R.layout, each StringRes reference becomes R.string, and the Binding import points at com.lorrevia.binding.api. Resource names stay the same, so the XML resources themselves need nothing. I have to watch getFormattedString(R.string.input_what_fmt, R.string.publish_screen_marquee_signature). That call passes a resource ID as the argument, so the helper probably resolves int arguments to strings. Its behaviour doesn't change here, but I should confirm the overload still matches int IDs. setTitle also takes a raw resource ID rather than a string, as before. The validation logic and the content limit of 50 stay untouched.

Elsewhere, CreateGroupFragment changes the annotation attribute from alias to value. Any @Binding usage in this fragment would need the same attribute rename. Other fragments are being moved in parallel, and the AppResources class may become unused later; whether it can be deleted still needs a look. A check should confirm the project compiles with no remaining AppResources references in this file. The marquee screen should still show the same title, subtitle and hint. Publishing with a blank signature when verification is on should still show the formatted toast and return null.